In the feed detail tests, opening the menu via the right button leaves work posted to the main looper still unrun. That leaks state into later tests that share it, so a following click in another test can be silently ignored. Each test should leave the main looper drained.

Today openMenu opens the feed screen, clicks R.id.right_btn, then at once takes ShadowDialog.getLatestDialog() and asserts it is showing. The click handler probably goes through ButterKnife's debouncing click guard. That guard turns itself off on a click and posts a runnable to the main looper to turn itself back on. Under Robolectric that runnable sits in the paused looper until something idles it. The guard is static, so it is shared across tests, and the next test's first click can be swallowed. That gives order-dependent failures.

I'd rather idle the main looper right after the click inside openMenu than reset the guard through reflection or add idling to each test. Idling covers anything else the click posts, and every caller of openMenu gets it. The dialog is still checked with the same assertion. A test running after any openMenu caller should still see its click go through.